The local player class in app.repeat is named RepeatableItem. That reads like a queue entry, not the ExoPlayer-backed audio player it actually is. Rename it so its name says what it does, and keep repeat-one behaviour working in the service, the main activity and the playback test.

RepeatableItem implements MediaPlayerApi<MediaItem> and Player.Listener. It wraps a SimpleExoPlayer and streams an item's media URL. Its own doc comment already calls it "the local audio player". The name suggests a repeatable playlist entry, which misleads anyone reading the instanceof checks that toggle repeat mode. I'm renaming the class, and moving the file with it, to AudioPlayer in the same package. This is a pure rename: the constructor taking a Context, setRepeatMode and the listener wiring stay unchanged.

Every reference has to follow. That means the import and the player registration in MediaService's setup, the import, the doc comment and the instanceof/cast loops in MainActivity's toggleRepeat and its other repeat-icon branch, and the playback test. In the test, the loop over connector.getMediaPlayers() must still find the player by type and apply repeatMode before startCommand runs. If the check silently stopped matching, repeat mode would never be applied and the test could give a false result. I'll also check for any other reference to the old name that still needs updating.